The cook option mapper hard-codes the window-size defaults for ETA parameters: 30 for the window, 300 for the smooth window, and 300 seconds for the initial display delay. These same literals appear in two places, once as fallbacks for missing values and once in the fully default entity. The defaults should come from the shared ETA parameter definitions, so that the mapper and the rest of the app cannot silently drift apart when those defaults change.

In the mapper, the other ETA fields, such as slopeThreshold and the slope adjustments, already fall back to ETAParameters.defaultETAParameters. The windowSize, smoothWindowSize and initialDisplayDelay fields instead use bare literals of 30, 300 and 300.0. These literals are repeated in the branch that builds an ETAParametersEntity when no parameters are given at all. Two copies of magic numbers is the real problem: change one and forget the other, and the mapper behaves differently depending on whether parameters arrived. I'll point both branches at ETAParameters.WindowHelper, using `default`, smooth and initialDisplayDelay. I'm not reaching through defaultETAParameters here, because the window values appear to be grouped separately in that helper. I still need to check that the helper values really are 30, 300 and 300.0, and that initialDisplayDelay is a Double in seconds, so that multiplying by 1000 still gives milliseconds.

The existing logic must stay the same. The takeIf { it > 0 } filter still turns zero or negative sizes into the default, and a null initialDisplayDelay still falls back before the millisecond conversion. No other file needs to change. A test should map a null input, an input with non-positive window sizes, and an input with a null delay. For each, it should assert the resulting windowSize, smoothWindowSize and initialDisplayDelay against the helper values, with the delay multiplied by 1000.